The quick-entry settings view model still imports the event-bus helper and the preference-sync result event from their old locations. Both now live under a single shared module, and the rest of the app already uses those locations. This file must build against them and keep reacting to synced quick-entry changes.

The view model pulls EventBusHelper from the old event package and PreferenceSyncResultEvent from sync. Its handler onPreferenceSyncResultEvent subscribes on the main thread because it calls setValue. When event.isEntryChanged() is true, it reloads quickEntryJson through findQuickEntryItem so that isShow shows the synced value. The home-today fragments take the preference-sync event from app.state as PreferenceSyncEvent, and several other files now take EventBusHelper from app.util. If this file keeps the old imports, it either fails to compile or subscribes to a type nobody posts anymore, and then synced toggles would never show up.

I will change only the two imports and the handler's parameter type. I will keep the method name and the isEntryChanged check. That way subscription by parameter type still works, and other code that refers to the method name is unaffected. I should still check that PreferenceSyncEvent exposes isEntryChanged. A test should post PreferenceSyncEvent with entry changed set and check that the quick-entry item reloads.